Permission requests and checks across the barcode app go through small in-house wrapper helpers rather than the standard AndroidX compat APIs, and colour lookups do the same. Remove those indirections so that the camera and storage permission flows use the standard library calls directly and are easier to maintain.

In PermissionDialogListener, the first option (case 0) asks for the CAMERA permission through PermissionRequests.request, passing the request id 1 first, then the activity, then the permission array. HistoryItemClickListener, PermissionRequestListener and HistoryActivity lean on similar helpers: PermissionStatus.check for checks and Colors.getColor for colours. These are thin wrappers over what androidx.core already provides, and they add a dependency for no clear gain. I'll call ActivityCompat.requestPermissions directly. It takes the activity, then the array, then the request code, so I have to move the argument order. The request code stays 1, so whichever handler receives the permission result keeps matching it.

The same swap applies elsewhere. PermissionStatus.check becomes ContextCompat.checkSelfPermission and Colors.getColor becomes ContextCompat.getColor. I still need to check whether any remaining callers use the perms, access or compat packages before I drop them. A test should confirm that choosing the first option triggers a CAMERA request with code 1, and that granted and denied results are still routed the same way.